The promo dialog fragment is written against types and methods with unclear short names such as n_2, p_2, u_2, Q0, R0, S1, t0, F1, X1 and N1, and its dialog builder calls read as s, i, p and a. Nobody can tell which lifecycle hooks it overrides or what the builder calls do without guessing. I want the class rewritten against the standard AndroidX dialog fragment API under its usual names, so it can be read and maintained. Its behaviour must not change: auto-dismiss timing, what is saved on confirm, the upgrade block, and the order in which listeners are notified.

Right now PromoDialogFragment extends n_2 and overrides Q0, R0, S1 and t0. From the bodies I can tell what each one is. Q0 posts a delayed onDelayExpired on a main-looper Handler after 5 * 1000 ms, so it acts as onStart. R0 clears that handler, so it is onStop. S1 takes a Bundle and returns a Dialog built with AlertDialog.Builder, so it is onCreateDialog. t0 calls super with the saved state and then sets two flags, so it is onCreate. Inside it, F1(true) and X1(false) are probably setRetainInstance(true) and setCancelable(false). The builder calls s, i, p and a line up with setTitle, setMessage, setPositiveButton and create, because they take a title id, a message id, a button id with a click listener, and then produce the dialog.

The problem is only readability. The behaviour already matches the class comment. I want the class to extend androidx.fragment.app.DialogFragment directly and use the real framework names: getActivity instead of l(), getContext instead of s(), getParentFragment instead of E(), and dismiss instead of N1(). The parent and host references become Fragment and FragmentActivity instead of p_2 and u_2.

I could keep the short names and just add comments, but that leaves every future edit depending on the same guesswork. Writing against the real AndroidX types lets the compiler and @Override check each mapping for me. If I have mapped one of these methods wrongly, the @Override stops compiling. The risky spots are F1 and X1, because a swap there would silently change whether the dialog can be cancelled or whether the instance is retained, so I need to confirm those two against the base class before relying on them.

The public DismissListener interface changes its onDismissed parameter from n_2 to DialogFragment. Every implementing fragment or activity has to declare onDismissed with the new parameter type, or it will stop compiling or no longer satisfy the interface. I still need to look at those implementers. I also need to confirm that n_2 really is DialogFragment, so the hierarchy is not altered. The string resource ids stay as they are. The rest of the logic also stays the same: the parent-first listener dispatch, saveDismissTime only on confirm, and setUpgradeBlocked(true) on every path through notifyDismissed.

A test should pin down the behaviour that must survive. After onStart, advancing the main looper by 5 seconds dismisses the dialog, calls the listener and sets the upgrade block, but does not save a dismiss time. Pressing the positive button saves the current time and then notifies. If the parent fragment implements DismissListener, the host activity is not called. Stopping the fragment before 5 seconds prevents the delayed dismiss. The dialog stays non-cancelable, so back or outside taps do not close it.